In the paper list, a paper with no cover path sometimes shows another paper's cover image. This happens when a row is scrolled away and reused. A paper with no image should show an empty image view, not a picture left over from an earlier item.

In PaperAdapter2, the bind code picks a path list based on item.oldPaperIsShow. It uses oldPaperPath when that is 1 and paperPath otherwise, splits it on commas, and loads the first entry into imageView with Glide. It uses CenterCrop plus RoundedCorners. When the split result is null or empty, the branch only yields "0" for the count and never touches imageView. Because RecyclerView reuses views, a reused holder keeps whatever Glide last put there. Any request that is still in flight may also finish into it later. So the fix is to call Glide.with(imageView).clear(imageView) in both empty branches.

I prefer clear over setting the drawable to null by hand. Clear also cancels a pending load for that target, so a late result cannot overwrite the empty state. Both the old-paper and new-paper branches need the call. A test should bind an item with an image and then rebind the same holder to an item whose path is null. It should check that the view has no drawable and the count reads "0".